Editing a credit line in the credit table fails with a NullPointerException when the line has no original invoice amount. This happens when a value is typed into either the amount-paid column or the credit-amount column. The edit is lost, and the table can be left in a bad state. A missing invoice amount should be treated as zero so that both columns still apply their usual rules. Lines that do have an invoice amount must behave exactly as they do today.

In setValueAt, the amount-paid column (case 4) compares the entered amountPaid against line.getOrigInvoiceAmount() twice. If the paid amount is lower, it sets the credit to the invoice amount minus the paid amount. If the two are equal, it removes the line. The credit-amount column computes a threshold as the invoice amount minus the paid amount, and it already falls back to BigDecimal.ZERO when getOrigAmountPaid() is null. The invoice amount gets no such fallback. When it is null, compareTo or subtract throws.

The credit column's fallback for the paid amount shows the pattern to follow. I'll apply the same null-to-zero treatment to the invoice amount. In case 4 I'll resolve it once into a local invoiceAmount and use it in both comparisons and in the subtraction, so the three uses can't disagree. In the threshold calculation I'll wrap getOrigInvoiceAmount() in the same inline ternary. I'm not changing the model object or skipping the edit. Falling back to zero matches the existing convention and keeps the change small.

With a zero invoice amount, a positive payment is larger than the invoice, so case 4 falls into the "larger is ignored" path. A payment of exactly zero removes the line. In the credit column, the threshold becomes zero minus the paid amount, so any positive entry is capped at or below zero and the line gets deselected. Tests should cover a null invoice amount in both columns: no exception, a zero payment removes the line, and a credit entry deselects it. They should also include a regression check with invoice 100 and payment 30, which must still give a credit of 70.